The tick-count rounding in the TradeRules price-alignment logic calls setScale with a bare integer 4 as the rounding mode. That is unreadable, and the comment has to explain it as "mode 4". The wanted outcome is a rounding mode readers recognise by name, with no change in results.

Right now the code divides the buy/sell price gap by lotSize. It rounds that multiple to 2 places with DecimalMath.round, then calls setScale(0, 4) to get a whole tick count. That count is multiplied back by lotSize and added to buyOnePrice. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so today the behaviour is half-up. Nobody can tell that without looking it up, which is why the comment says "(mode 4)".

I'm swapping the literal for the named constant BigDecimal.ROUND_HALF_UP. The value is the same, so the results don't change. I'm keeping the same setScale(Int, Int) overload rather than moving to the RoundingMode enum, since that keeps the edit purely cosmetic. The integer constant may be deprecated, though, so that is still worth a look. Once the mode is named in the code, the "(mode 4)" note in the comment is redundant and I'll drop it. A test should pin half-up on an exact .5 multiple, for example a multiple of 2.50 giving 3 ticks. It should also cover the comment's example: buy 10.00, sell 10.03 and tick 0.01 give 10.03.